NewArchitecturePanel is hard to read and maintain because its local variables carry meaningless names such as s, flag, flag1 through flag4, obj and obj1. This is worst in isPerformable, where a comment has to explain what each flag means, and in the item-type listener that updates the additional id and rev step labels. I want these locals renamed so each name says what it holds: the id type, whether a step is required, whether a master form exists, and so on. Behaviour must not change at all. The goal is to make future fixes to the step-enabling logic less error-prone.

In the item state listener, the selected id type is stored in s. That value is passed to isThereAdditionalIdInfo as it is. With "Rev" appended, it is also passed to isThereAdditionalRevInfo. The panels' isRequired results go into flag and flag1, which then drive setRequired on the matching WizardControlLabel. In isPerformable, flag holds super.isPerformable(), and that is the only value the method returns. flag1, flag2 and flag3 default to true. They record whether an item master form exists, whether a rev master form exists, and whether a first revision exists. flag4 holds whether the alternate id panel is performable. The obj and obj1 names refer to step panels fetched from stepPanels and checked with instanceof.

There is no defect here. The problem is readability. Someone changing the step-enabling rules has to work out what each flag means. For flag1 to flag3 they have to rely on a comment rather than the code. That is how inverted conditions creep in, for example mixing up hasNoMasterForm and its negation.

I'll do a pure rename inside this one class and leave every expression and control path as it is. The names will be idType, idRequired and revRequired in the listener. In isPerformable they will be superPerformable, hasMasterForm, hasRevMasterForm, hasFirstRev, altIdPerformable, masterFormPanel and revMasterFormPanel. In the two places that fetch the item type step panel, the name will be typeStepPanel. I could extract helper methods for the repeated casts, for example a getter for the AdditionalIdInfoPanel. That would widen the change, though, and it could alter evaluation order or exception behaviour inside the try/catch that swallows everything. Renaming locals keeps the risk close to zero. The existing comment about what flag1, flag2 and flag3 mean needs rewording to use the new names. It also stays useful because it records that each value defaults to true when its panel is missing.

A few details need care. The negations such as !hasNoMasterForm() and !hasNoFirstRev() must stay exactly as written. So must the true defaults when the step index is not below stepPanels.size(). The conjunction for the rev master form label has to keep all three terms: performable, the rev master form check and the first rev check. The locals are only used inside the anonymous listener and the method bodies, and the listener captures none of them. So no final modifiers are needed and no shadowing problem arises. I should still check that none of the new names collide with fields inherited from NewItemPanel. For example, idType could shadow a field that getIdType reads, and the rename would then quietly change a reference. The fields additionalIdInfo, additionalRevInfo and contextFlag, and the local performable, are untouched.

Nothing outside the class should need changing. The names are local, and no method signature or field is renamed. It is still worth a quick search to make sure no reflection or generated code depends on the method bodies.

Tests should confirm that behaviour is unchanged. isPerformable should return exactly what super.isPerformable() returns in every panel state. The item master form label should be enabled only when performable is true and a master form exists. The rev master form label should require performable, a rev master form and a first rev. The additional id and rev labels should follow additionalIdInfo or additionalRevInfo together with the alternate id panel's performability. Changing the item type should still set the required state of both additional-info labels from the respective panels.